The lead detail screen's interview banner is not checked by any test. We need coverage showing that a candidate with a scheduled interview gets a banner naming the interview's day and time in the user's time zone. Without it, wrong dates or zones would slip through unnoticed.

The test completingTheScheduledInterviewFromTheNextStepMarksItDone opens James Chen's lead detail. It waits for loading to finish, then taps the current-status row to mark the interview complete. It never looks at the banner in tvInboxDetailDateTime, so a regression in how the scheduled time is formatted or zoned would pass.

In the test, I get the banner from the shown LeadDetailFragment's view. The text probably fills in after an async load, so I idle until the banner is shown and its text is non-empty before asserting. Then I assert the exact string "Monday, May 12 At 9:00 AM MST (AZ)". That pins down the weekday, month and day, 12-hour time with AM, and the zone label in its "MST (AZ)" form. I check it before completing the interview, because that step may change what the screen shows.